In the add-bank-card and balance-withdrawal screens, the inflated payment-password dialog layout is stored in a field simply called `view`. That name is vague and easy to confuse with the many `View` parameters and locals in an activity that also implements `View.OnClickListener`. Rename the field so it clearly says it holds the pay-password dialog's content. Behaviour must not change.

Right now `AddBankCardActivity` has a `View view` field. During setup it is filled from `View.inflate(this, R.layout.pay_pwd_dialog, null)`. From it I look up `payPwdCancel`, `payPwdEdit`, `payPwdMsg` and `payPwdOk`, and it is then handed to `new CusomizeDialog(this).creat(...)` to build `payPwdDialog`. All the sibling fields already carry a `payPwd` prefix, so the bare `view` is the odd one out. It also invites shadowing or misreading inside `onClick(View v)`-style handlers. I'll name it `payPwdView` to match its siblings. I'll make the same change in `BalanceCashWithdrawalActivity`, which inflates the same layout with the identical pattern, so both screens read alike.

A narrower option would be to make it a local inside the init method, since it is only used there. But other code in these classes may still read the field, so I'll keep it a field and only rename it. I need to check every other reference to `view` in each class and update it, taking care not to touch locals or parameters that happen to share the name. The compiler will catch any leftovers. This is a pure rename. There is nothing new to test beyond confirming that the dialog still opens and its buttons still respond on both screens.